Some Javadoc comments in the Robolectric test classes use vague metaphors. The class comment on AppTest talks of each "job" being "joined", and the sound helper's comment opens with "The host's part:". Readers have to guess what these mean. The comments should say plainly what the tests do, in wording that matches the other test class.

The class Javadoc on AppTest says "Each job, joined as the app joins it". That phrase does not say what the test covers, which is each feature of the app set up the way the app itself sets it up, with the alarms reaching their receivers by explicit broadcasts. The comment on the private sound(int) helper starts with "The host's part:". That prefix adds nothing and hides the useful fact that Robolectric plays a sound only after its media info is registered through ShadowMediaPlayer.addMediaInfo.

I am rewording only the comments. The class comment becomes "Each feature, wired as the app wires it". I drop the prefix from the helper's comment and keep the sentence after it. The other test class has a similar opener, "The start:", so I am changing it to "Runs the app:" to keep the two classes consistent. No behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing.